When an expired access token cannot be refreshed, the app opens the login screen, but the caller's request listener is never told the request failed. It waits forever. The listener should get a failure carrying the session-timeout message, so callers can stop waiting and react.

In `HttpClient`'s token-refresh path, a rejected refresh calls `mOnTokenListener.onTokenDone(30000, token)` and sets result to "请求会话超时，请重新登录". The exception branch only prints the stack trace and sets result to "请求失败，请稍后尝试....". In all these branches the `LSHttpListener` for the original call never hears anything. The UI gets sent to login while the caller's callback hangs. I'll call `listener.sendFailureMessage(401, result, …)` in each of those branches, passing the caught exception where there is one. That way the caller gets the same text the method returns.

A second request can also arrive while a refresh is already running. I'll add a `refreshing` flag that fails it at once with the session-timeout message instead of starting another refresh. Where that flag gets cleared still needs a look.

The existing `HttpServicesTest` case already expects the login activity to start. It should also wait for its `Answer` to hold "failure 请求会话超时，请重新登录", which proves the listener receives the failure.